Time lookups in the keyboard's update checker and settings store go through a grab-bag of differently named helpers. The util package is being tidied so that wall-clock time has a single, plainly named source. UpdateChecker has to follow along and keep its four-hour re-check window unchanged.

UpdateChecker reads the time in two places. In checkUpdate it compares the current time minus checkedTime against four hours, using `>=`, to decide whether a refresh is due when latestVersion is already set. When a newer version arrives it stamps checkedTime. Both calls go through Clock.currentTime(). The util classes are being renamed and merged: TimeUtils' currentTimeMillis in SettingsStore moves to Clock.now(), which just returns System.currentTimeMillis(). For consistency, UpdateChecker should call the same method and not keep a second name for the same value. Keeping a currentTime alias would leave the naming split that this cleanup is meant to remove.

Behaviour stays the same. needRefresh still forces a check, the threshold stays at four hours, and a missing or empty latestVersion still means refresh. The other callers of the old name probably need a look so the build stays clean. A test could pin down that a check just under four hours after checkedTime does not refresh, and one at exactly four hours does.